After the Rx recipient checkout places the order, the order screen only shows a spinner or stays blank. It should show the loaded order's details, such as the typed recipient and address. The checkout's summary item does draw those details, so reusing it on the order screen needs to work.

The summary item in CheckoutItemContent works out its label width by remembering a value from Remembers.rememberDp over Expanders.limitWidth(ConstraintValues.toDp(...)). It then casts that value to Compose's Dp and calls getValue(). The remembered object is probably the project's own units.DpValue and not an androidx Dp. That cast would fail as soon as this body runs with a loaded order. Until now the order screen never drew this item, so the failure stayed hidden. I will import units.DpValue in place of androidx.compose.ui.unit.Dp and read its public value field. I will not convert the value into a Dp, because that would only hide which type actually comes back. I should still check what rememberDp and limitWidth return, and whether any other place in this class casts to Dp.

The order screen change in PickupPointCard makes this item render for OrderLoaded. The recipient test should then wait for "Jonas Keller" to appear and check that the joined texts contain "Torstr.". That pins down that the loaded order's details, including the label row, actually render.